One CommonDialogTest test only opens dialog types that no code in the app asks for. It ties the suite to paths nobody uses, which makes changing or dropping them harder. The suite should cover only the dialogs the app actually opens.

The test typesWithoutCallersShow loops over a fixed set of type codes: 4, 24, 25, 26, 30, 35, 70, 80, 90, 555, 666, 1122, -1, -2 and -3. It calls show(type, null) for each and asserts the dialog is showing. It also opens type 444 with a ColorDrawable and three strings. Its own name says these types have no callers, so it guards behaviour nothing relies on. I could rewrite it to reach these dialogs the way the app does, but with no callers there is no such route. So I delete the test outright.

The ColorDrawable import is then unused, so it goes too. The show helper probably still serves the other tests, and the test that checks matchGameRoom and the HallActivity start stays as it is. Other test files are being trimmed in the same way. I should check that what remains here still compiles without the deleted code.